Every tool screen built on fragment_tool repeats the same boilerplate: it looks up the RecyclerView by id, sets a layout manager and sets an adapter. The toolbar's right-side icon and text are also wired by hand in several places. This duplication should go, with each screen stating only its adapter, layout and actions, so the screens stay consistent and are easier to change.

In PdfSelectionFragment, onViewCreated finds rv_items by id through findViewById typed as RecyclerView, then assigns a LinearLayoutManager and the MergeFileAdapter. The same block appears in SplitFragment, MergeFragment, ImageToPdfFragment and PickImageFragment. PickImageFragment also sets up a second list, rv_strip, which it has to make visible. Since they all extend BaseFragment and share the fragment_tool layout, the natural home is a helper on BaseFragment that takes an adapter and a layout manager, with the view id defaulting to rv_items. The id stays a parameter so rv_strip can pass its own, and the helper probably also makes the target view visible so that strip still shows. I would not use a Kotlin extension on RecyclerView, because that would still leave the findViewById lookup in every screen.

For this fragment the change is one call plus dropping the RecyclerView import. The adapter listener and the submitList of homePdfs stay as they are. After the change, a test should check that rv_items gets a LinearLayoutManager and the adapter, and that the list is filled.